The paywall callback code no longer compiles against MainActivity. It reads the bottom-menu config through `configHolder`, which MainActivity doesn't expose. The top-news ressort lookup should read the config from where MainActivity now keeps it, so the build works and Froomle queries behave as before.

When the activity is a MainActivity, this callback looks up the first bottom menu entry with BottomNavigationHelper.findMenuBottom and passes it to ConfigMenuRessort.getTopNewsConfigRessort. It reaches the config through `((MainActivity) act).configHolder.config`. The code that uses MainActivity's members is being updated to match their current names. Other callers are changing in the same pass: ResortPagerFragment moves to `headerTitle`, and several fragments move to the current BaseFragment method names. The config MainActivity holds is now reached through `bottomNavHelper`, so this access has to follow.

I'll simply point the access at `bottomNavHelper.config`. I won't add an indirection, because the instanceof guard and the null fallback for non-MainActivity hosts should stay exactly as they are. I still need to check that `bottomNavHelper.config` has the same type findMenuBottom expects, and that no other caller still uses `configHolder`. A test should confirm that inside MainActivity the top-news ressort still comes from bottom menu index 1, and that elsewhere it still gets null.